The shortcut connection helpers still switch on the old protocol entity values (UDP, TCP, IKEV2, HIDDIFY). The rest of the connection path now describes a node's protocol with the API model's protocol type, and the short shortcut record now takes the enhancer string under `enhancers` rather than `dns`. The helpers need to follow both so shortcuts can still be stored, started and reported. Each protocol must keep its current behaviour: the same tunnel service, the same stored enhancer value and the same analytics parameters. Unsupported protocols must still be rejected when a service is started.

There are three extension functions on `ShortcutConnectionBundle`, and each branches on `nodeProtocolType`. `toEntity` builds a `ShortcutConnectionShort` whose enhancer string is the IKEv2 remote id for IKEv2, or "dns1,dns2" for UDP, TCP and HIDDIFY, with an empty string otherwise. `toIntent` picks `OpenVPNService` for UDP and TCP, `IKEv2VPNService` for IKEV2 and `SingBoxVPNService` for HIDDIFY, and throws `IllegalArgumentException` for anything else. `toParams` adds `enhancer_dns_1`/`enhancer_dns_2` for the OpenVPN and sing-box protocols and `remote_id` for IKEv2.

The problem is that every branch names `ProtocolTypeEntity` constants. The protocol on the bundle is moving to `app.api.model.ProtocolType`. `FailedGroupSetter` now reads the protocol's `value` instead of the entity's `number`, which suggests the same shift. `ShortcutConnectionShort` also takes its enhancer text as `enhancers` now, not `dns`. So these `when` blocks are comparing against the wrong type, and the constructor call uses a parameter name that no longer fits.

I could convert the API type back to the entity at the top of each function. That would keep a second protocol vocabulary alive just for this file. I would rather match directly on `ProtocolType` and import it next to `protocolName`. The mapping is one to one. `OpenVpnUDP` and `OpenVpnTCP` replace UDP and TCP, `IKev2` replaces IKEV2, and `Hysteria2` replaces HIDDIFY, since that one is the sing-box tunnel. The `IKev2` casing is odd, but I use the names the model defines. Each branch keeps its body, so the service chosen, the stored enhancer string and the analytics keys stay exactly as they are. The existing comment still says IKEv2 keeps the remote id "in the dns field". Now that the parameter is called `enhancers`, that wording is a little out of date and worth a tidy.

For edge cases, `ProtocolType` probably has more values than these four. The `else` branches keep them handled: an empty enhancer string, no extra params, and an exception when starting a service. I should check that the `else` in `toIntent` still compiles without an exhaustiveness warning. I also need to check whether the `ProtocolTypeEntity` import is still needed anywhere in the file. Callers that build `ShortcutConnectionBundle`, and whatever reads `ShortcutConnectionShort.enhancers`, need a look so the types line up.

A test should pin down the following for each of the four protocols. `toIntent` should target the expected service class. `toEntity` should produce the remote id for `IKev2` and "dns1,dns2" for the other three. `toParams` should hold the right keys and values. An unsupported protocol should make `toIntent` throw `IllegalArgumentException` and make `toEntity` yield an empty string.